The find/replace dialog still gets the open document from the broad application controller, and it reports text replacements through that controller too. Other editing code (menu actions, undoable edits, uploaders) is moving to a dedicated document-level singleton for getting the current document and announcing that a node was updated. The dialog should follow the same path. Otherwise one part of the editor depends on the old controller for document state, and listeners that now watch the document-level notifications may miss replacements made through find/replace. Replacing text should still select the replaced range, and wrap-around prompts should behave as before.

Today FindReplaceDialog uses AppController in two ways. When the user confirms the wrap-around prompt, it calls AppController.getInstance().getDocument(), casts the result to Document2, and takes a Page from getItems3(). That is the first child for one prompt and the last child for the other, and the Page is then handed to SelectionManager. After a replacement, it calls AppController.getInstance().notifyListeners(replacer), and in one branch it then selects the new text in the pane. The surrounding action classes are moving to DocumentManager with getDocument() and notifyUpdated(node), so this dialog is one of the remaining places tied to the old controller.

My plan is to keep this a straight substitution. I swap the import of com.lorrodor.shasta.archive2.AppController for com.lorrodor.shasta.document.DocumentManager. The two getDocument() lookups go through DocumentManager. The two notifyListeners calls become notifyUpdated with the same argument. I could add a helper or inject the manager into the dialog, but the sibling classes call the singleton directly, so matching them keeps the migration consistent and easy to review. The Document2 casts, the child-index logic, the SelectionManager calls and the pane.select range stay as they are.

Some things still need a look. I should confirm that DocumentManager.getDocument() returns the same live document the controller did, so the cast and getChildAt(0) stay valid. I should also confirm that notifyUpdated reaches the listeners that used to react to notifyListeners, since redraw and dirty-marking probably depend on it. Any other remaining AppController users still have to be migrated. A test should run a replace and check that a listener registered with the document manager receives the replaced node. It should also check that, after both the wrap prompt and the next-page prompt, the page selected is the first or the last page respectively.